The trading toolbar's account view shows a Refill button for the demo account, squeezed into the bar beside the name and balance. Refill is meant to appear only on the demo row of the account list, not on the toolbar itself. The toolbar should show just the account's name and balance. Tapping the account should still open the list, and the Refill there should still work.

Today the account switch test checks that the toolbar's balanceRefresh button fits inside the toolbar's height and carries the word "Refill". That check accepts the behaviour we no longer want. Once the toolbar stops offering Refill, the test should say the opposite: the balanceRefresh view inside accountToolbarView is not shown. I am asserting with isShown rather than looking the view up and expecting null. The id may still exist in the shared layout that the list rows reuse, and isShown also covers a hidden parent. The menu-button-at-edge check and the demo name and balance wait stay as they are. The comment needs updating, and assertFalse needs importing.

With the refresh button gone from the toolbar, the account view itself becomes the tap target. So the AccountList helper should open the list through a real touch on accountToolbarView instead of performClick. That proves a finger's tap reaches the account view and is not eaten by a child. The layout and binding code that hides Refill on the toolbar still need a look, and probably so does whatever wires the click. The demo-deal and balance-push parts of this test should keep passing unchanged.